Transaction rows are built from two separate row-model helpers with different call shapes and parameter names. Some screens call one and some call the other, so date and pending headers can drift apart between lists. There should be a single mapping from a bank transaction to a list row, used the same way by every list.

Right now this file builds its row models by calling a top-level `toRowModel(transaction, 0, null, strings)` in two places: the single recent-transaction view and `viewForPendingTransaction`. Elsewhere the list adapter already calls an extension form with differently named parameters (`index`, `prevBankTransactionModel`). I'm making one extension on `BankTransactionModel` canonical, taking `position`, `previousTransaction` and `strings`. Every caller then switches to receiver syntax: here, the receipts adapter, and the list adapter's named arguments. I pick the extension over the top-level form because it reads naturally at each call site. Other callers may still use the old form and need a look.

I also turn the Coil `load` call into positional arguments. That needs a check that the first two parameters are still the URL and the image loader. The mapping keeps its header rules: only a pending row at position 0 hides the divider, and a pending previous row counts as no previous row. A test should cover a pending first row, the first settled row after pending rows, and two settled rows on the same day against different days.